The favourite-contents handler, SubscribedListHandler, still types its callback around the old ContentSubscription model. Subscription lists now carry SubscriptionContent elsewhere, for example in the repository and the sync coroutine. The handler should accept a non-null list of that type so it lines up with the presenter's onNewSubscribedList callback.

Today SubscribedListHandler extends FunctionReferenceImpl pointing at FavoriteContentsMyAccountPresenter.onNewSubscribedList. It declares itself a Function1 over List<@JvmSuppressWildcards ContentSubscription?> returning Unit. Because of that, nullable elements are allowed. Meanwhile the repository hands out SubscriptionContent, and syncSubscriptionsCoroutine now takes List<SubscriptionContent>. The handler's element type therefore no longer matches what gets passed along, and the elements need to be non-null.

I'll switch the import to com.jaltevo.app.mobile.SubscriptionContent. I'll implement the function type (List<SubscriptionContent>) -> Any? and make invoke take a plain non-null list. The reflective signature string "onNewSubscribedList(Ljava/util/List;)V" stays as it is, because erasure hides the element type. The mode switch keeps both branches making the same call.

Two things still need a look:
- Whether the presenter's onNewSubscribedList really takes non-null SubscriptionContent.
- Whether anything registers this handler as a listener that expects Unit.

A test should pin down that invoking the handler with a SubscriptionContent list forwards that same list to the presenter for either mode.